The relevance hidden-feature fragment, along with many auth presenters, DI factories and repositories, refers to the Gson JSON converter through the unclear name f_2. That name is hard to read and does not match the library's public API. Everything should use Gson's real type name consistently, so the code reads and compiles against the standard library.

RelevanceHiddenFeatureFragment imports com.google.gson.f_2. It holds an f_2 field named gson and builds a new f_2 in its constructor. The same unclear type shows up across the codebase: the email and phone login-identifier presenters, the two-factor presenters, the Facebook and SmartLock presenters, OnBoardingRepositoryImpl, and the Dagger GsonFactory and DefaultClientFactory all take or provide f_2. The name is opaque, and Gson's public class is Gson, so I am moving every reference to that name.

This is a rename only. No behaviour changes. In the fragment I change the import, the field type and the constructor call. The provider chain has to change along with it: GsonFactory becomes Factory<Gson>, and DefaultClientFactory takes Provider<Gson>. Dagger's graph only resolves if the binding and every injection site agree on one type. AppModule2.provideGson and the base presenters (BaseAuthPresenter, BaseLoginIdentifierPresenter, BaseTwoFactorAuthPresenter) probably need the same update and still need a look. A clean build that resolves the whole graph is the main check. The existing presenter tests should still pass when a Gson instance is passed in.